The use-case base class now takes a third type parameter for the error type, and output classes expose their payload under a common `result` name. ListFavouritesUseCase still uses the old two-parameter signature and the old field name, so it no longer builds. It should follow the same contract as the other use cases.

Right now ListFavouritesUseCase extends UseCaseInteractor with only its input and output types, ListFavouritesServiceInput and FavouritesListOutput. When it maps the service contents into FavouriteItem entries, it passes that list to FavouritesListOutput as favouritesList. Other use cases, such as EditFavouriteUseCase and ProductsListUseCase, are moving to a three-argument base with UseCaseError<Any> as the error type. EditFavouriteOutput already takes its payload through a `result` argument, so FavouritesListOutput probably does the same now.

I'll declare the error type as UseCaseError<Any>, as its siblings do, and pass the mapped list as result. The mapping itself stays the same. A null contents still yields a null result, and items still carry no labels. I still need to check that run's declared return type matches UseCaseError<Any>. A test should confirm that a successful call exposes the mapped items through result.